On the video capture screen, picking a clip from the gallery or recording one with the camera starts background processing that copies the file and makes thumbnails. If the screen is rotated or otherwise recreated while that processing runs, the result is lost. The new screen never receives the field value and no longer shows the progress indicator. If the screen is closed and collected during processing, the task can crash on a missing activity. A failed copy of a gallery clip is also reported as success. The video should survive recreation, fail cleanly when the screen is gone, and report copy failures honestly.

Today onActivityResult starts a fresh PerformVideoResultTask and keeps no reference to it. The task holds the activity through a final WeakReference. In doInBackground it calls videoCaptureViewActivity.get() over and over: for mCaptureFileName, for getContentResolver(), and for getIntent().putExtra with the chosen file name. None of those calls is null-checked. When the screen rotates, the old instance is destroyed and the task stays bound to it. The new instance starts with no link to the running work and hides the shared progress dialog in onCreate. So the processed file name lands on a dead activity's intent and the user sees nothing. If the old activity has already been collected, get() returns null and the background thread throws.

The code already restores mCaptureFileName through the saved bundle, so the state model of this screen allows for recreation. The missing piece is handing over the in-flight task. I want the narrowest route that fits this AsyncTask design. One option is to move the work into a retained fragment or a ViewModel, but that reshapes the class for one screen. Another is to cancel the task on destroy, but that throws away a copy the user is waiting for. I'll use AppCompatActivity's custom non-configuration instance instead. I keep the task in an mTask field and return it from onRetainCustomNonConfigurationInstance. In onCreate I read it back with getLastCustomNonConfigurationInstance. If its status is not FINISHED, I point its weak reference at the new instance and show "Processing Video..." again. That means the reference field can no longer be final. The photo multi-capture screen needs the same treatment, so both stay consistent.

Inside doInBackground I fetch the activity once into a local and return false if it is null. Every later use then goes through that one strong reference. That also keeps the activity alive for the rest of the run instead of risking a null halfway through. The local reference is taken at the start of doInBackground. If a rotation happens after that, the background work still writes the extra into the old instance's intent. The re-pointed reference only matters for onPostExecute, which delivers the result. I should check that delivery reads the file name from somewhere the new instance also carries. The bundle-restored mCaptureFileName is probably enough, but the gallery path sets mCaptureFileName during the run, so that still needs a look.

In onPostExecute the existing code hides the dialog only when the activity is present and not finishing. After that it goes on to deliver the result. I add an early return when the reference is null, so delivery never runs against a collected screen.

Separately, the gallery branch catches an IOException from copyFile, logs it, and carries on. It then returns true even though the target file may be partial or missing. A failed copy should return false, so the field isn't filled with a broken video.

For tests, the capture suite should drive the activity through an ActivityController. It should deliver a camera result, recreate the activity while the task is pending, then let the looper run. The test should check that the field value ends up with the captured name, and that the progress dialog shows on the recreated instance and is gone afterward. A second case should close the screen mid-task and check that nothing throws and the field is untouched.